The hashtag text-post fragment crashes if its view is created before a message has been set, which can happen when it is created without one. It should show a blank post instead of crashing, and the class comment should say so.

Right now onCreateView inflates the layout, binds the views with ButterKnife, and then calls getMessage().getDescription() and getMessage().getTitle() directly. The class comment even warns that setMessage must come first because there is no null check. If setMessage has not been called, getMessage() returns null and the fragment throws a NullPointerException. That can probably happen when the system recreates the fragment from saved state, since the message is set through a setter and not through arguments.

The smallest fix is to guard both text calls with a single null check on getMessage() after binding, so the views simply stay empty. Moving the message into a Bundle would be more complete but touches callers, so I leave that for later. The binding call has to stay before the check. I also reword the class comment to describe the new behaviour. A test should create the view without a message and confirm that it inflates without throwing and that both text views are empty.